On the confirm carryout type screen, the completion and error callbacks fire again on every recomposition while the same completed or error state is still current. This can repeat navigation or error handling. Separately, the content's start and end padding always follows right-to-left rules, so on left-to-right devices the horizontal insets from the Scaffold land on the wrong sides. Each callback should fire once per state change, and padding should follow the device's real layout direction.

In ConfirmCarryoutTypeActionState, the `when` over actionState runs directly in the composable body. Whenever that function recomposes and still sees OnCarryoutConfirmationCompleted or the error state, it invokes onCarryoutConfirmationCompleted or onErrorUpdatingContent again, as its own comment says. The fix is to wrap that `when` in a LaunchedEffect keyed on actionState, so the callbacks run once each time the state value changes. I considered having the caller reset state after consuming it. Keying the effect is more local and needs nothing from callers. One edge case: if the view model emits an equal value again, the key does not change and the effect will not rerun. That is probably fine for one-shot states. LaunchedEffect gives a coroutine scope, but these callbacks are plain calls, so nothing else changes. I also need to check that the LaunchedEffect import is present.

In ConfirmCarryoutTypeViewContent, layoutDirection is hardcoded to LayoutDirection.Rtl. As a result, calculateStartPadding and calculateEndPadding swap the Scaffold's insets on LTR devices. Reading LocalLayoutDirection.current resolves them against the actual direction, which needs that import. The LayoutDirection import is possibly unused afterward and should be checked.

A test should recompose with an unchanged completed state and assert the callback ran exactly once. It should then change the state and assert one more call. For padding, it should supply asymmetric start and end insets under both LTR and RTL and check that each side receives its own inset.